On the homework results screen, switching quickly between subject tabs can leave the numbers and the score chart showing a different subject from the one selected. A slow reply for a subject the user has already left arrives late and overwrites the current one. The screen can also crash. This happens when a network reply arrives after the fragment's view is gone, or when a tab or chart bar callback reports a position the backing list does not hold. The screen should always show data for the selected subject and should never crash in these cases.

Selecting a tab in `HomeworkResultsFragment` records the position and reads `listDataSubject[position]`, then fires two independent requests for that subject: `requestSubjectStatistics` and `requestSubjectScore`. Each `onResponse` writes its result straight into fragment state (`subjectStatistics`, `listDataSubjectScore`) and redraws. No response is checked against the subject that is selected now. If the user taps A and then B, and A's replies arrive last, the screen shows A's data under B's tab. The chart click callback likewise indexes `listDataSubjectScore[position]` directly. The `refresh*` methods start with `view!!.findViewById(...) == null`, which throws instead of returning when the view has already been destroyed.

So there are two root causes. The first is that responses are applied without any check that they still match the selection. The second is that callbacks assume the view and the lists are always in a consistent state. Callbacks arrive asynchronously, after the user has moved on or left the screen, so neither assumption holds.

For the ordering problem, I will remember the most recently requested subject id in a fragment field and set it when either request starts. Each `onResponse` then compares its captured `subject_id` with that field and drops the reply if they differ. I prefer this to a per-request counter. One selection fires two requests, and both must be allowed to land, so a single shared counter would make the second request cancel the first. Cancelling in-flight calls through the HTTP library might also work, but that means checking how `OkHttpUtils` tags and cancels calls. The id comparison is local and easy to reason about.

For the crashes, I will change the null checks to `view?.findViewById(...) == null`, so a missing view returns early as those checks already intended. The existing `view!!` calls in `refreshEnhanceTabLayout` that follow such a check stay as they are. `refreshHistogramChart` has no guard at all, so it gets an explicit `view == null` return. The tab and chart callbacks switch to `getOrNull(position)?.let`, so a stale or out-of-range position does nothing. This can happen while a list is being cleared and refilled, for example when `listDataSubjectScore` is cleared as the new scores arrive and refilled with them. The comments that tie those positions to list order remain true; the change only stops the crash when the lists and widgets are briefly out of step.

`HistogramActivity` has the same `requestSubjectScore` pattern and needs the same treatment. That means a current-subject field, an early return in `onResponse`, and a matching condition in its `onAfter` error branch. Without that condition, a failed request for an old subject would clear the chart for the new one. Whether the fragment has an analogous error path that also needs the guard still needs a look.

A test should do four things. It should select subject A, then B, and deliver A's responses after B's, checking that B's statistics and scores remain on screen. It should check that both of B's responses are applied when they arrive in either order. It should deliver a response after the fragment's view is destroyed and confirm nothing throws. Finally, it should invoke the tab and chart callbacks with a position past the end of an empty list and expect no crash and no request.